ContextUtils reads the saved language and country straight from the "settings" SharedPreferences file, with that file name written out in place. Preference reads elsewhere should share one access point and one name for that file. The locale lookup should use it while behaving exactly as it does today.

Right now getLocale calls context.getSharedPreferences("settings", MODE_PRIVATE) itself and pulls settings_language and settings_country with a null default. If either value is empty, it falls back to getSystemLocale(). Spelling out the file name and mode here duplicates knowledge that the project's PreferenceUtils helper probably already holds. That helper seems to expose a getString(context, file, key, default) reader and a SETTINGS constant, and I still need to confirm that the constant resolves to "settings" and that the helper opens the file in private mode. Routing through it keeps the name in one place, so I change only the two reads.

I keep the null default and the TextUtils.isEmpty check exactly as they are, so a missing or empty value for either key still gives the system locale. The class comment about which preference keys are used stays accurate. I need to add the import for utils.PreferenceUtils. A test should save a language and country pair and check that getLocale returns that locale. It should also clear either value, or set it to an empty string, and check that the result is the system locale.